The query methods in MeiTuDbUtil open database cursors and never close them, whether or not rows come back. Over time this leaks cursors and their memory and can trigger leak warnings or failures. Each query method should release its cursor before returning its result.

Four methods in MeiTuDbUtil follow the same shape. Each obtains a cursor, reads rows into a result such as bigPhotoPath, mtspList or mtSelectedVideoList when the cursor is non-null and has rows, and otherwise logs "size is 0 or cursor null". Then it returns, and the cursor is left open on both branches. Every call therefore holds a database cursor until it happens to be collected.

I'll close the cursor just before each return, after the if/else, so that both the populated and empty branches release it. I need a null check there because the else branch also covers a null cursor. A try/finally would also cover exceptions thrown during row reading. That is more robust, but it means restructuring all four methods. A plain close at the end matches the current style and fixes the normal path. The row-reading code itself probably doesn't close the cursor anywhere, but I should check that to avoid a double close. A test should confirm that after each method returns, the cursor is closed both when rows are found and when the result is empty.